When an order's first address search is slow, its result can arrive after the second address's search has already been sent. Right now that late result is taken as the answer for the second address, so the order can get the wrong coordinates or fail for the wrong reason. A late result from the earlier search should be ignored, and each address should be resolved only from its own search. This should also hold when the first address is empty and no search is sent for it.

This listener resolves the two order addresses one after the other. It starts with Step 0, searching req.getmAddress() plus mAddressAdd, and starts a countdown. It then sets Step to 1, searches the other address and starts another countdown. Every result goes into onGetPoiResult, which has nothing to tell it which search a result belongs to. Step does not help: once the flow has moved on, probably after the first wait runs out, Step is already 1 when the late first result comes in. That result then fills the second address and ends the second wait early.

FPoiResult probably carries no copy of the query, so I cannot match a result to its search by content. Instead I will count the searches still outstanding. The count is set at the start and goes up just before the second search. Each result takes one off. If more than one search was pending when a result arrives, that result must be the late one from the earlier search, so I return before it is processed. I use an AtomicInteger because results and the countdown may run on different threads. That needs a look, but it costs nothing.

An empty first address needs care. I take it at that point that an empty address sends no search, so no result will come back for it. If I counted that search anyway, the real second result would be thrown away. So the first count is 0 when TextUtils.isEmpty is true for the joined address, and 1 otherwise.

Tests should cover three cases. First, a first result arriving after the second search has started must be dropped, and the following result must be used for the second address. Second, with an empty first address, the second result must still be used. Third, the normal order of one search, one result, then the next must work as it does now.